In PuttsFragment's click handler, the tapped view is cast to a PuttItemView and stored in a variable called `result`. That name reads like a computed outcome, not the view that was tapped. This makes the handler harder to follow, especially next to the nearby score-saving code. The variable should have a name that says what it holds, and the handler's behaviour should stay exactly the same.

Today `onClick` casts `v` to PuttItemView and keeps it as `result`. It reads `result.getValue()` in three places: to set `numberOfPuttSelected`, in the check that sends the user to `showFirstPuttDistanceFragment` (value greater than zero, pro features on, and the "use_putt_distances" preference on), and as the value passed to `WearableDataService.sendEvent` for the "ScorePutts" event. Calling a view "result" is misleading in a method that also saves a score. I'm renaming it to `puttItemView`, after its type.

This is a purely local rename inside one method, so nothing outside the method has to change. I could also make the condition and the analytics call use `numberOfPuttSelected` instead of calling `getValue()` again. That would be a small behaviour-level choice, though. I'll keep the separate `getValue()` calls and only switch the receiver, so the meaning of the zero-putt branch and the event value stay as they are. A test, if any is written, should check that zero putts skips the distance screen, that a positive count with pro features and the preference on opens it, and that the sent event value matches the selected count.